The sale channel broker report type detail page can behave wrongly when several users use it at once. The page state (which record is open, whether it is in update mode, and whether the detail section is shown) is held across requests, so one user's request can change what another user sees, or how the page renders after a save. Each GET and each save should work only from that request's own parameters and form.

Right now methodGET writes `flagShow`, `id` and `checkupdate` into fields on the controller and then calls `search(model)`, which reads `id` and `checkupdate` back from those fields. The controller is probably a single shared instance, so two interleaved GETs with different `id` values can load the wrong record or mix up the `checkupdate` value. `flagShow` has the same problem: save uses whatever value the last GET left behind. The fix is to make these per-request values. In methodGET, `flagShow`, `id` and `checkupdate` become locals, and `id` and `checkupdate` are passed straight into a private `search(model, id, checkupdate)` that does the real work. I keep the public `search(Map)`, which now just delegates using the fields. Other code may still call it, and that needs a look before it can go.

In save I work out a local `flagShow` from the submitted form: "1" when `getSaleChannelBrokerRpttypId()` is non-null, otherwise "0". That matches what the GET path means by a loaded record, instead of depending on an earlier request. A non-numeric `id` parameter still throws from the `BigDecimal` constructor as it does today, and I leave that alone. Tests should cover two GETs with different ids, with each model getting its own record and `checkupdate`. They should also check that a save with and without an id gives `flagShow` "1" and "0", whatever request came before.